The screen host that routes to the blog, zodiac, detail, mole-reading, birthday-lookup, more-games and monthly-fortune screens is hard to follow. Its type codes, fragment fields, helper methods and public launchers carry generic names such as "default", "primary", "search", "settings", "TypeK" and "TypeFifteen" that say nothing about the screen each one opens. Callers have to read the routing code to learn what a launcher does. Every name should describe its real destination, and every existing call should open exactly the same screen, with the same extras, as it does now.

Today the activity reads an int "TYPE" extra in onCreate and picks a fragment through an if/else chain against private static int codes. Those codes are named TYPE_SERIAL_MODEL, TYPE_SUBJECT, TYPE_DEFAULT, TYPE_STRING_DATA, TYPE_ALT_DEFAULT and TYPE_LAUNCH_DEFAULT, but they actually route to DetailFragment, CateFragment for a zodiac category, MoreGameFragment, MoleReadingFragment, MoreGameFragment again, and BlogTuviFragment. The cached fields are just as misleading: homeFragment holds a MoreGameFragment, searchFragment a MoleReadingFragment, settingsFragment a BirthdayLookupFragment. The helpers showHomeFragment, showSearchFragment, showSettingsFragment, showPrimaryFragment, showDataFragment and showSerializedFragment, and the public launchers launchPrimary, launchSerialModel, launchTypeR, launchTypeK, launchDefault and launchTypeFifteen, follow the same pattern.

The fix is to rename each one after the screen it opens: TYPE_DETAIL, TYPE_ZODIAC, TYPE_MORE_GAME, TYPE_MOLE_READING, TYPE_MORE_GAME_ALT and TYPE_BLOG_TUVI for the codes; moreGameFragment, moleReadingFragment and birthdayLookupFragment for the fields; and matching show and launch names such as launchBlogTuvi, launchDetail, launchReviewDetails, launchMoleReading, launchMoreGames and launchMonthlyFortune. I also want the launcher parameters to say what they carry. For launchZodiac that means cateName, full and luna, which matches what CateFragment.newInstance takes and what CateFragment's own field is being renamed to. For launchReviewDetails it means article. For launchMoleReading it means type, since that string is the one MoleReadingFragment receives through "KEY_DATA". That parameter lives in a static method, so it cannot clash with the instance field `type`.

The numeric values must not change. They travel inside intents, and onCreate compares against them. The "TYPE", "KEY_DATA", "KEY_SUBJECT" and "KEY_ID" strings must also stay as they are. I am deliberately not turning the codes into an enum, not making them final, not giving 15 a named constant, and not merging the duplicated ad-closed and no-ad intent blocks in each ad-showing launcher, even though the launcher doc points out that the two copies must stay identical. Each of those is a behaviour-adjacent change. Keeping this pass to naming keeps it reviewable and keeps the risk near zero.

Each launcher except launchMoreGames has two copies of the intent-building code, and both must switch to the new constant name together. Otherwise one path would still compile against a name that no longer exists. The routing branch that treats TYPE_MORE_GAME and TYPE_MORE_GAME_ALT as the same screen must still route both to the more-games fragment. Type 15 stays a literal mapped to MonthlyFortuneFragment. The fall-through for 0 or 11, which adds no fragment, must stay unchanged. The lazy-creation behaviour of the cached fragments must also stay as it is, including the mole-reading fragment reading "KEY_DATA" only the first time.

Because the launchers are public static, every caller breaks until it is updated. In the more-menu fragment, openBlog and openMonthly need to call launchBlogTuvi and launchMonthlyFortune. While I am in that fragment I will tidy a few local names and redundant casts. The callers of launchDetail, launchReviewDetails, launchMoleReading, launchMoreGames and launchZodiac in other classes still need a look so that each one gets the renamed method. The compiler will flag any that I miss.

For verification, a test should launch through each public method and assert that the resulting intent carries the same "TYPE" int as before, along with the same extras under the same keys. It should then assert that onCreate attaches the expected fragment class for each type: 1 gives detail, 2 gives zodiac list, 3 and 6 give more games, 4 gives mole reading, 5 gives birthday lookup, 9 gives blog, 12 gives review details, and 15 gives monthly fortune. A missing TYPE should still add nothing.